The poster's waiting-state type (`WaitFor`) is changing elsewhere so that each state is reached through one shared instance rather than a bare object reference. `PosterViewModel` still uses the old form and will not build against it. Update the view model so the poster behaves as before. It should show for new content, wait for a session to be created, and hide on the first progress event after that.

Today `PosterViewModel` keeps a `waitFor` field that starts as `WaitFor.Initialized`. In the player-events collector it switches on that field. In the initialized state a `LifecycleEvent.SessionCreated` moves it to `WaitFor.Progress`. In the progress state any event where `isProgressEvent()` is true sets `_posterVisible` to false. The content-change subscription resets `waitFor` to `Initialized`, makes the poster visible again and publishes the new `posterUrl`. Because `WaitFor` now exposes its states through an `INSTANCE` member, every bare reference has to become `WaitFor.Initialized.INSTANCE` or `WaitFor.Progress.INSTANCE`. That covers the initial value, both branches of the `when`, the transition and the reset. The state machine itself stays as it is.

The `when` matches by equality, so it relies on `Initialized.INSTANCE` and `Progress.INSTANCE` being the only values that ever reach `waitFor`. I still need to check the new `WaitFor` to see whether fresh instances can be built, and if so whether `equals` makes them match the shared ones. Otherwise a branch could silently stop matching. Other users of `waitFor`, probably tests that set the internal field directly, need the same update. A test should check three things: progress before `SessionCreated` leaves the poster visible, the first progress after it hides the poster, and a content change resets both visibility and state.